The AS400 parameter helper carries casts that do nothing, and the compiler and IDE flag them as redundant or unnecessary. In the byte-array assembly paths, elements pulled from the byte vector are cast to Byte before being unboxed. In the schema-to-node conversion, results from the node factory are cast to the generic node type. These warnings clutter builds and make the genuinely questionable casts harder to spot. The class should compile without these redundant-cast warnings, and its runtime behaviour should stay exactly the same.

When the helper builds a parameter value for an array or a SchemaObjectNode, it collects bytes into l_ByteVal and then copies them into l_AS400ParmVal. It reads each element with ((Byte) l_ByteVal.elementAt(i)).byteValue(). For the compiler to call that cast redundant, l_ByteVal is probably declared as a Vector<Byte>, though I should confirm the declaration. If it is, elementAt already returns Byte and the cast does nothing. The same pattern appears in both branches, so I'll fix both.

In the output conversion, the group case creates itemNode with (N) noteFactory.createElement(...). The attribute-appending helper creates attrItemNode and NewDNvalueNode with (N) casts on createElement and createText. Here noteFactory is a NodeFactory<N>, so these methods presumably already return N. The casts are then redundant, and they also risk hiding an unchecked-cast warning if the signatures ever drift. I'll check NodeFactory's signatures. If either method returned Object, dropping the cast would break compilation, and I'd need to keep it.

Another route would be to suppress the warnings with annotations or a compiler setting. That hides the noise without fixing anything, and it would also silence real warnings later. Simply dropping the casts is the smaller and more honest fix. The odd spelling in the class name, AS400ParemeterHelp, also catches my eye. Renaming it would touch callers and is outside this cleanup, so I'll leave it.

Behaviour must not change. Unboxing a Byte with byteValue() works the same with or without the cast. A null element would throw NullPointerException either way. The node-creation calls return the same objects. Nothing else should need editing, since no signatures change. Existing tests that round-trip parameters through the byte conversion and the schema output should pass unchanged. A focused test could build a small array or object schema and check the produced bytes, and another could check that nested group nodes and text children come out under the right parent names.